The view binding classes, starting with the level-increased toast binding, look up their child views through an unclear helper, `K.g`, imported from the kotlinx.coroutines package. That package has nothing to do with views, so the lookup is hard to read and depends on the wrong library. The bindings should find their children through the standard view-binding lookup so that they are clear and correctly grounded.

The toast binding's bind method walks a labelled `missingId` block. For each required view (ivInspirationToast, mCardView, tvHeading, tvSubHeading) it sets `id`, calls `K.g(id, rootView)`, casts the result, and breaks out when it gets null. Everything relies on `kotlinx.coroutines.K`, a name that says nothing about finding a child by id. I plan to replace it with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the routine this kind of binding normally calls. Its argument order is reversed, root first and then id, so I have to swap the arguments at every call site and not just rename the method. The null checks, the casts and the break-out logic stay as they are.

The same pattern shows up in ReferralBinding, DialogSliderBinding and QuizScoreBinding, and probably in other bindings too. I will convert all of them together so the coroutines import is no longer used for this. Some lookups search a view other than the root, such as `barChart` or a local `root`, and those must keep their own parent argument. I still need to check that nothing else relies on `K.g`. A test should bind a layout that is missing one required id and confirm that the failure reports that id, and it should confirm that a complete layout still binds.